The nurse screen tests use test helpers whose names say little. `start` and `next` are easy to confuse, and `waitFor` does not say that it waits for visible text. `order(id, field)` only reads nursing orders. `row` both looks up a row and quietly returns null, and each test class adds its own readers for other tables, such as nurses. Rename these helpers so a test reads as what it checks, with one generic reader for a field of any stored record.

Today these tests open an activity with `start`, wait on text with `waitFor`, and catch a launched screen with `next`. They read a stored order's field through `order("2", "status")`, and in the workbench test read a nurse through `Store.str(backend.store.find("nurses", "1"), field)`. In the list tests, `row` is used both where the row has to exist and where a null is the thing being checked. I'm renaming these in the shared `NurseScreens` base: `open`, `waitShows`, `started`, and `field(table, id, name)` for any table. I'm also splitting `row` into `row` for a row that must be present and `rowOrNull` for checks that a row is gone. The nurse helper in the workbench test can then go through `field("nurses", "1", ...)`, and it no longer needs the `backend.Store` import. `verifiedPatient` seems to be useful beyond the booking test, so I'll probably move it into the base as well, though that still needs a check.

The behaviour of every test must stay as it is. Only names change: the same extras, the same visible text, the same status values. In this class that means the race tests still expect the wrong-state toast and an unchanged status, and the nurse is still refused order 8. Every subclass of `NurseScreens` has to be updated together, or the build breaks. The tests themselves are the check: they should still pass without any change to what they assert.